The collected-posts list screen, like its sibling collection and lottery list screens, drives its adapter through methods with meaningless short names such as i0, D0, t0, E, O0, i, f0, h0 and R0. Nobody reading the fragment can tell what is a load-more failure, a data replacement or a removal without opening the adapter library. I want these call sites to use the adapter's descriptive method names, so the paging and refresh logic reads clearly and is maintainable. Behaviour must stay exactly the same: refresh, load-more, end-of-list, error and cancel-favourite handling.

The fragment is a paged list with pull-to-refresh. On a network error with an empty adapter it shows the net-error view. Otherwise it calls i0, which the inline comment says shows the load-more failure view, and stops the refresh spinner. On a no-data result with items present it calls D0(false). When the cancel-favourite request succeeds, it calls t0(position), notifies the adapter and shows no-data if the list is now empty. A successful page-1 refresh with items calls E().clear(), then O0(list), then D0(true). An empty refresh shows no-data and leaves the old items in place. A load-more page calls i(list) and then f0(). When the list scrolls to the end, a positive nextPage is requested, and a nextPage of exactly 0 calls h0(false). Setup registers the fragment with R0(this, recyclerView), and onRefresh sets isRefresh and calls D0(false) before asking for page 1.

Nothing here is broken at runtime. The problem is that the names are unclear. Only the Chinese comments hint at what i0 does, and D0 shows up both as "enable" and "disable" with a boolean that the reader has to decode. The same opaque calls repeat across the deyihao, shop-goods and lottery fragments, so the confusion spreads.

I'm replacing each call with its descriptive counterpart on the adapter. i0 becomes loadMoreFail and D0 becomes setEnableLoadMore. t0 becomes remove and E becomes getData. O0 becomes setNewData, i becomes addData and f0 becomes loadMoreComplete. h0 becomes loadMoreEnd and R0 becomes setOnLoadMoreListener. One alternative is to wrap these calls in small helpers on BaseListFragment, because every fragment repeats the same refresh/append/end sequence. I'd rather not fold a restructuring into a rename, though. Keeping it a one-to-one substitution means each call site can be checked by eye against the old one, and any consolidation can come later. This only compiles if the adapter classes actually expose these names with matching signatures. That probably holds through their shared base adapter, but I still need to confirm it for MyCollectedPostAdapter and the others.

Behaviour has to be preserved in the odd spots too. The refresh path clears getData() and then calls setNewData. That is probably redundant, but I'm keeping the order. remove(position) is still followed by an explicit notifyDataSetChanged. The position used is the one stored when the dialog is confirmed, not when the item is tapped. A negative nextPage still does nothing, because only values above 0 and exactly 0 are handled. The "b0 reads this" comment near nextPage still refers to the old call name and needs a look so it doesn't mislead.

The sibling fragments need the same substitution, including MyCollectedDeyihaoFragment, MyCollectedShopGoodsFragment and LotteryFragment. Any other screens that still use the short names need it as well, so the whole codebase speaks one vocabulary. A project-wide search for the old names on adapter receivers will show what's left.

A test should fix the observable paging contract rather than the names. Page 1 with items should replace the adapter contents and re-enable load-more. A later page should append and mark load-more complete. A nextPage of 0 should end load-more with false. An error with a non-empty list should report a load-more failure and stop refreshing. Cancelling a favourite should remove the item at the stored position and show no-data once the list is empty.